The click-region parsing code calls its input `regionKey`, but the value is the text Firebase Remote Config returns for a key, not the key. That misleads anyone reading or calling `parseClickRegionInternal`. The variable and parameter should be named for what they hold, and behaviour must stay exactly the same.

Today the lookup method reads `firebaseRemoteConfig.getString(key)` into a local called `regionKey` and passes it to `parseClickRegionInternal(String regionKey)`. That method returns null for null or empty input via `TextUtils.isEmpty`, then splits the string on "#" into regions. The name suggests a lookup key, yet the real key is the separate `key` argument, so the same idea has two different names. I'll rename the local and the parameter to `regionText` and update each use in the empty check and the split. The AdPlacementFactory cleanup that replaces `d` with `decoded` has the same goal.

Renaming a Java parameter does not touch callers, since arguments are positional. `parseClickRegionInternal` is public under the LIBRARY restriction, so other call sites compile as they are. The null and empty cases, the "#" split and the return type do not change. Existing parser tests should pass untouched: empty and null input return null, and a "#"-separated string yields the same regions.